The test code reads the error screen in several places, and each one does it its own way. BrowsingTest and MainScreenTest each keep a private copy of the same check: null if the error view is hidden, otherwise the text of its message. The AppStart printout does the same thing inline with its own view lookups. MainScreenTest also keeps a private idle wrapper that only forwards to the shared helper. I want one shared way to ask "what error is the main screen showing, if any". If the error view's IDs or visibility rules change, only that one place should need updating.

Right now BrowsingTest has a private error() that returns null when R.id.errorView is not VISIBLE. Otherwise it casts R.id.errorMessage to TextView and returns its text. MainScreenTest has the same logic as a static error(MainActivity). AppStart looks up errorView and errorMessage itself and prints "none" when the view is hidden. These three copies can drift apart, and a layout change would need the same fix three times. Host already holds the shared test plumbing, such as idle, visibleDrawerItems and dialogText, so that is where this helper belongs.

I will add a static errorShown(MainActivity) to Host. It keeps the exact current contract: null when the error view is not VISIBLE, otherwise the message text as a String. It takes the activity as a parameter, in the style of MainScreenTest's static version rather than BrowsingTest's field-bound one, so every caller can use it. Host then needs an android.view.View import. The assertions stay the same in meaning: equality against the exact strings "Page unavailable", "No internet connection", "Under maintenance. Please check back soon." and "This app is currently disabled.", and assertNull where no error should show. Returning null for a hidden view matters because several tests depend on it to tell "no error" apart from an empty message.

In BrowsingTest I drop error() and the TextView import, and every call becomes Host.errorShown(main). In MainScreenTest I drop error(MainActivity) and the private idle() that only forwarded to Host.idle, and call Host.idle directly. The Looper and Duration imports there are already unused, so they go too. The TextView import in MainScreenTest still needs a look before I touch it. In AppStart the local view lookups and the TextView import go away, and the printout uses Host.errorShown(main), falling back to "none" on null. Calling it twice there is cheap and keeps the line short.

No production code changes, so the measure of success is that the existing tests keep passing with the same assertions. The shared helper is then covered indirectly: by the visible-error cases and by the null cases after a retry or a frame-only failure.